Several helpers that the AI controller depends on have names that say the wrong thing. isSelectionEmpty and isSelectionBusy are really asking whether a map object has been destroyed or is still standing. findAttackDirection returns an attack slot, not a direction. scoreMove ranks targets, not moves. computeReach builds a path to one cell. Anyone reading the AI logic is misled about what each check does. I want these names to match their real behaviour across the AI, the player action code and the tests, with nothing about gameplay changing.

The AI controller reads the world through a few helpers whose names no longer fit what they return. The footprint check in the move-cost code returns 2000 when `!isSelectionEmpty(findObjectAt(x + dx, y + dy))` holds and the piece's moveGroup is not 2. The nearest-object search calls `isSelectionBusy(o)`. On the game canvas these two helpers do not look at any selection. The first is true when the index is negative or the object's type is 9 or above, and its own doc comment calls that "empty". The second is true when the index is at least 0 and the type is below 9. So they ask whether an object is destroyed or still standing. The bridge code switches an object to another type when it is knocked down, which fits that reading.

The same mismatch shows up in other names. findAttackDirection tries findCounterAttack and falls back to attackIndex, and the result is used as `attackSlot` and passed to attackWith. It is a slot index, not a facing. scoreMove takes a piece and a candidate target and gives a weakened target up to 16 points on its health term. The only caller is the target picker, which loops over up to 5 candidates. So it scores a target. computeReach is called after floodReach has already filled the reach map. It fills pathBuffer and pathLength for one destination, and the AI callers then read `pathLength > 0` or `>= 0` before startMove. Its job is to build a path, while the flooding happens elsewhere.

I could just add comments, but the comments are already there and they contradict the names. That is worse than no comments. Adding aliases would leave two names for each helper and keep the confusion. A plain rename at every definition and call site is the honest fix. The canvas, the player-side action state, the piece code and the tests all refer to these methods, so they have to move together or the build breaks. I'm also taking the chance to rename a few neighbouring misnomers on the canvas and the piece that sit outside this class: resetObjectFrame, getGroupIndex, drawStateArt, the forceNextTurn flag and the piece's range field. The AI controller doesn't touch those, so they need no edits here.

Behaviour must not shift at all, so the boolean sense has to be preserved exactly. The move-cost check keeps its negation: "not gone" means standing, and standing blocks any piece whose moveGroup is not 2. The nearest-object search keeps the positive standing test, then the unclaimed check on object[4] == 0, then canReach last. The order matters because canReach is the expensive part. The two object predicates are exact complements, including for a negative index: gone is true and standing is false. Reading either one is therefore consistent. The AI paths that test a slot against zero keep the same conditions: `>= 0` to attack, `< 0` to fall back to state 11 or to retreat inside the 17424 radius.

Other edits come with this. The player action state uses the same object predicates and the path builder. The piece's kind-17 action calls the path builder and then resets pathLength to -1. The combat rules test and the map play test call the old names directly and need their references and doc comments updated. A doc line on maxHealth mentions getAttackRoll and probably needs a check against whatever that method is now called.

The existing tests are the right net. The path test should still find a route of length 4 to cell (1, 3), with the destination first in pathBuffer. The bridge test should still see the object reported as gone after the shot, and the bridge's intact flag cleared. If a predicate's sense were flipped during the rename, the move-cost and bridge behaviour would change and these tests should catch it.